The Toolbar view reads its back button, badge layout, clickable container, clickable title and title through names its binding class does not expose, so it cannot reach those views. The binding should offer them under the names Toolbar expects, without breaking existing callers.

The binding currently exposes its views only under their own names, such as shadow, container, content, subtitle and actionText. It sets them in the constructor from positional arguments. Toolbar expects toolbarBackButton, toolbarBadgeLayout, toolbarClickableContainer, toolbarClickableTitle and toolbarTitle. Several other bindings in the project have the same mismatch with their screens. I could rename the existing fields, but other code probably still reads them. Instead I'm adding final @NonNull alias fields that point at the views already passed in, so both old and new names resolve. The typed fields also let the compiler check that each source view fits its declared type, for example content as a ConstraintLayout.

The tricky part is position. The constructor comment warns that same-typed parameters differ only by order, so an alias bound to the wrong argument would compile fine and quietly point at the wrong view. I'll check each pairing against the layout. That matters most for toolbarTitle, which I'm pointing at actionText even though the class also has a separate title. A test should inflate the layout and assert that each alias is the same instance as the intended view, and that toolbarTitle is the view Toolbar actually writes its title into.